The test for the document servlet host carries its own hand-written helper that drains an HTTP response stream into a byte array. Several other test classes in the project do the same kind of thing with private helpers for reading files, writing files and deleting directory trees. The project's shared utility library already covers this. Each copy is more code to keep correct, and the copies drift from one another. This test file is also indented with four spaces, while the project's other tests use three. The test should rely on the common utilities, follow the three-space style, and keep testing exactly the same behaviour.

Right now DocumentServletHostTest saves two documents to a temp directory, one in UTF-8 and one in ISO-8859-1. It starts Jetty through DocumentServletHost.start on a free port and makes three requests. Index 1 must return 200 with content type text/html;charset=iso-8859-1 and the umlaut text. Index 7 must give 404 with an out-of-bounds message. The non-numeric value x must give 404 with a not-a-number message. Response bodies are read by a private static read(InputStream), which loops over a 4096-byte buffer into a ByteArrayOutputStream and closes the stream at the end.

That helper duplicates what com.eldatra.common.util.javax.Streams already offers as inputStreamAsByteArray. The same thing happens in the sibling tests. FeedViewTest has private read, write and recursive delete helpers and RepositoryItemsTest has private write and recursive delete helpers, and those are being moved over to Files.contentsAsString, Files.replaceContents and Files.deleteFiles. So I am doing the same here: drop read, import Streams, and call Streams.inputStreamAsByteArray at all three places that read a body. The java.io.ByteArrayOutputStream and java.io.InputStream imports then have no users and go too.

I want to be careful about one point. The old helper closed the stream. I probably should check whether Streams.inputStreamAsByteArray closes its input. If it doesn't, an HttpURLConnection stream left open in a short test is harmless, because the server is stopped in the finally block anyway. Still, it is worth knowing before I depend on it in other places. The error-stream reads matter more. getErrorStream can return null when a response has no body. The old helper would have thrown a NullPointerException on that, so the behaviour is no worse. The servlet's 404 responses do carry a body, since the assertions check its prefix.

I considered keeping a thin private wrapper around the utility, but it adds nothing. Calling Streams directly matches how the feed tests now call Files directly. I also thought about switching the test to read through a Reader with the response charset. I am keeping the explicit new String(bytes, "ISO-8859-1") and "UTF-8" decoding instead. The point of the first assertion is that the bytes on the wire really are ISO-8859-1, and decoding through a charset the connection guessed would weaken that check.

While I'm in the file I'm reindenting it from four spaces to three, which matches FeedViewTest and RepositoryItemsTest. DocumentServletHost gets the same reindent with no logic change. main still needs at least one argument and copies the rest as file paths. start still loads each document, registers DocumentServlet under its CONTEXT and SERVLET_URL_PATTERN, sets the document list as a context attribute, and starts the server. saveDocument stays as it is apart from indentation. It builds a Document from the encoded bytes and a request made from RequestDeclaration, sets text/html and the charset, saves it, and marks the file for deletion on exit.

The assertions themselves do not change: the status codes, the normalized lowercase content type, the decoded text, and the two startsWith message prefixes. The test should still pin the charset round trip for a non-UTF-8 document, the out-of-bounds index, and the non-numeric parameter. That way this cleanup cannot quietly change what the servlet is checked against. Running it once after the change will confirm that the shared utility returns the full body, including the trailing non-ASCII bytes.